The fitness screens no longer build against the updated shared helpers. The adapters' list updates now expect lists with no null entries, and the margin helper for recycler views is called in a different form. The exercise detail screen and its sibling fitness screens need to compile again and keep behaving as before.

In FitnessExerciseDetailFragment, the exercise list from fitnessExerciseData goes straight into adapter.updateList along with the type, reseller and imageUrl. The adapter now probably takes a list of non-null items, so passing the raw list, which may hold nulls, no longer type-checks. I will apply filterNotNull at the call site rather than loosen the adapter's signature. That keeps the adapter free of null checks, and any null entries are simply dropped instead of being rendered. The same fix belongs in the diet plan and exercise data fragments.

The extra bottom margin on exerciseRecycler only applies when both showStartWorkout and showStartWorkoutListBtn are "Yes". The margin helper is now called as a plain function that takes the view as its first argument. I will wrap the call in let on the nullable binding so a missing binding still does nothing. The 0, 0, 0, 60 values stay the same, and the landing fragment needs the identical change. A test should confirm that a list containing nulls renders only the non-null items, and that the 60dp bottom margin is set only when both flags are "Yes".